The risk news list screen has fallen out of step with its base list activity and the shared bridge/config helpers that the other risk screens now use. Tapping a news row should still open its sentiment detail page with the same query parameters.

Today the activity overrides `H1()` to supply the row click listener. It builds the detail URL from `AppConstants.getH5BaseUrl()` plus `/drariRio/newSentimentDetail` with entname, articleid, newstype and `needLogin=1`, and hands it to `BridgeUtils.openHealthyNewsDetail`. The sibling `AbsListActivity2` screens, such as `AmRiskLawsuitDetailActivity` and `AmAnnouncementListActivity`, now supply their click listener through `provideItemDecoration()`. So `H1` probably no longer overrides anything, and the click would stop being wired or the build would fail. The hook's name is unclear for something that returns an `OnItemClickListener`, but I follow the base class rather than rename it here.

I also move to the `h5BaseUrl` property and `BridgeUtils.openUrl`, matching the serious-illegal screens, and leave the URL shape unchanged. The `as` cast on `getItemOrNull` still throws on a null row, and `entName` still goes in unencoded. A test should check that clicking a row opens exactly that URL through `openUrl`.